The keyboard helper is a long-lived singleton, yet it keeps a strong hold on the global-layout listener it registers. That listener probably captures the root view or caller, so the activity can stay in memory after it is destroyed. The helper should not keep the activity alive, and unregistering must keep working as before.

Today the singleton already keeps the root view through mRootViewRef as a WeakReference, with a comment saying this is so the activity is not kept alive. But mLayoutListener is a plain strong field holding the anonymous OnGlobalLayoutListener built in the set method. An anonymous listener probably keeps references to its enclosing scope, such as the root view or the caller's callback, so the strong field undoes the weak root-view reference. I will wrap the listener in a WeakReference the same way. While the view is attached, its ViewTreeObserver holds the listener strongly, so the weak reference should stay live as long as removal still matters.

In unSetListener I read both references into locals first and only call removeOnGlobalLayoutListener when both are non-null. If the listener has already been collected, removal is skipped, which should be harmless because its view tree is probably gone too. Both fields are still cleared to null afterward. Tests should check that a registered listener is still removed by unSetListener, and that the helper no longer keeps a destroyed activity's view tree reachable.